The norsavex navigation routes are being moved from NorsavexNavigationScreens to a new sealed destination type. The supplier that builds the composable destination for the edit-NAW route still uses the old object, so that route falls out of step with the others. It should use the matching new destination.

In p_2's invoke, case 2 builds a ComposableDestination from the qualified-name string for NorsavexNavigationScreens.ActivateEditNAW and that object's INSTANCE. The sealed route hierarchy is being replaced by NorsavexDestination in app.callbacks5. In ProviderFactory's sealed serializer, PaymentSelectedDestination now takes the slot that ActivateEditNAW held. If p_2 keeps handing over the old object, that destination is probably no longer one of the subclasses the sealed serializer knows. So I swap the import and pass NorsavexDestination.PaymentSelectedDestination.INSTANCE. The sibling suppliers t_2, u_2, v_2, NavigationEventSupplier, NorsavexNavigationSupplier and ScreenSupplier2 get the same kind of swap.

I leave the serial-name string and the other cases, such as the ActivateVerifyCode serializer, as they are. The comment in case 2 asks that the string and object stay in step. The string still carries the old qualified name, so I still need to check whether it should follow. A test should show that case 2 returns a destination holding PaymentSelectedDestination.INSTANCE under that string. It should also show that the destination round-trips through the sealed serializer.